The radar map's tile loading needs the Web Mercator y coordinate, which uses the inverse hyperbolic sine. The helper object that TileLoadTask reaches for shared math has no asinh entry under the short name TileLoadTask calls. So the tile code cannot compute tile rows, and the radar map cannot be built.

Today df2 only wraps the runtime's animation specs. Its tween and spring builders take a defaults bitmask: bit 4 picks the default easing for tween and drops the visibility threshold for spring. Nothing in it does math. TileLoadTask calls df2.h with a Double for the Mercator projection, probably asinh(tan(lat)), and expects a Double back. Without that entry, the tile code has no way to turn a latitude into a tile row.

I add a static h that hands off directly to kotlin.math.asinh. It needs @JvmStatic so calls through the class keep working. I don't write my own formula, because the library one handles large inputs, negatives, NaN and infinities correctly. I also update the object's doc comment. Nearby, MapTile, TileFetchTask and a generic filterNotNull in s70 are arriving, so loadTiles can drop null tiles. A test should check that h(0.0) is 0, that h is odd (h(-x) equals -h(x)), and that it matches asinh for a latitude like 45 degrees.